In SpeedReceiver, the SharedPreferences editor that saves the startup download and upload values is named editor_onDestroy. That name suggests a teardown callback, but this code runs in the receiver. It misleads anyone reading it and should plainly describe what it is.

In this block of SpeedReceiver, a SharedPreferences.Editor is taken from shared_pref and used to store four entries: Download_Startup_String and Upload_Startup_String as strings, and Download_Startup and Upload_Startup as floats narrowed from doubles. It then calls commit. The local variable is called editor_onDestroy, which is probably left over from code that once lived in a lifecycle method. In a broadcast receiver that name implies the write happens at destruction, and that is wrong. I am renaming the variable to plain editor inside this block.

This is a rename only. The keys, the float casts and the commit call stay the same, so the stored data and when it is written do not change. I am not switching commit to apply or changing anything else, to keep the behavior identical. The variable is local to this block, so nothing outside the method should need to change. There is no behavior to test, but a quick check should confirm that the four preference keys are still written with the same values.